The email-change confirmation dialog cannot deliver a positive decision. The handler that receives the entered PIN needs the dialog's stored decision callback, but that callback is private to the dialog, so the positive path cannot reach it. The dialog class is also internal and should become public. Callers should keep registering through setOnDismissListener and get POSITIVE with the email and PIN, or NEGATIVE with null.

Today ChangeEmailDialogFragment keeps its callback in a private property, onDismissListener. Only two places in the dialog touch it: the negative button, which disables itself, reports NEGATIVE with currentEmail and null, then dismisses; and setOnDismissListener, which stores the callback. The positive decision comes from ChangeEmailDialogResultHandler after the PIN step. It reads dialog.onDismissListener and invokes it with POSITIVE, the email and the PIN. A private member is out of its reach. I'll widen the property to internal, which is enough for a handler in the same module, and keep it out of the public API. I'll also rename it to decisionListener. The old name suggests the dialog's own dismiss hook, but this callback reports a choice. ChangeAccountProtectionDialogFragment gets the same rename, so the two stay consistent. The public setter keeps the name setOnDismissListener so callers don't change, and I'll update the class KDoc to say that. The class itself goes from internal to public, probably because public code elsewhere refers to it. That still needs a look.

Nothing about timing changes. The listener is called before dismissWithAnimation, and a null listener still lets the dialog dismiss. A test should check three things. The handler's invoke delivers POSITIVE with the email and PIN. The negative button delivers NEGATIVE with null, and only once. Passing null to the setter removes the listener.